The application class tells the startup controller the opposite of what is happening. When the process is paused it reports "foreground", and when it resumes it reports "background". Services therefore start as the user leaves the app and stop as they return, and the shared foreground flag is wrong whenever the app is visible. Pause must mean background and resume must mean foreground.

The same class also still uses the older locale helpers, the older component-provider access and a session tracker type whose name has nothing to do with startup timing. These should match the names used in the rest of the app.

Other code also needs a plain way to get the application context from the application class.

Right now `MainApplication` registers itself as a process lifecycle observer and forwards events to `StartupController`. `onPause` calls `lifecycleDispatcher.onForeground()` and `onResume` calls `onBackground()`, which is backwards. In `StartupController`, both calls return early while the state is `INITIAL`. Once the state is `STARTED`, they go to the application entry point, which starts or stops services. Along that path something like `AppForegroundInitializer` sets the `isAppInForeground` flag. So after startup, every resume tears services down and every pause brings them up. Nothing crashes, which is probably why this has gone unnoticed. The fix is to swap the two calls so resume maps to foreground and pause maps to background. I am not touching the state machine in the controller, because its `INITIAL` guard is already correct.

While I'm in this class, I'm moving it to the current names. The session tracker becomes `AppStartupTracker`, keeping the same `create(this, startTimeNanos)` shape. The controller still calls `sessionTracker?.onCreateAppCompleted()` on it, so the new type must keep that method; I'll check.

Locale lookups move to the `systemLocale` extension. It is used both in `onCreate` for the initial locale and on the new `Configuration` in `onConfigurationChanged`. The comparison stays language-only, so a country-only change still keeps the process alive.

Component access drops the `.instance` hop and becomes `MainComponentProvider.requireValue()`. That matches how the fragments and views now call `ScreenComponentProvider.requireValue()`.

I'm writing `super<Application>.onCreate()` with an explicit qualifier. The class extends `Application` and also implements `DefaultLifecycleObserver`, so being explicit leaves no doubt which `onCreate` runs.

The companion's `instance` becomes publicly readable with a private setter, and I'm adding a small `appContext()` helper so callers can get the application context without touching the instance directly. `getInstance()` stays for existing callers. The `AppStartMetrics` calls stay first and last in `onCreate`, so the measured span is unchanged.

A test should drive `ProcessLifecycleOwner` or call the observer methods directly. With the controller in `STARTED`, it should assert that `onResume` leads to services starting and the foreground flag becoming true, and that `onPause` does the reverse. In `INITIAL`, both should do nothing. A second check should confirm that a locale change with the same language but a different country does not count as a language change.